The value read after the "personas" prompt is stored in a variable named `precio`, even though it is a count of people for the contract. The name misleads anyone reading the code. It should be named for what it holds, consistently with how contracts are described elsewhere.

In `main`, the program prompts "personas", reads an int with `nextInt` into `precio`, echoes it in the "los valores" line, and passes it as the third argument to the `Contrato` constructor. The class already exposes this value as `getPersonas()`, so the local name `precio` is simply wrong, probably left over from an earlier notion of the contract. A pure rename to `personas` fixes it. The types, the prompt order, and the output format do not change.

The same mislabeling shows up in the viewer. The `mostarRegistro` parameter and its javadoc, plus the `lblPrecio` field in `VisorObjetos`, get renamed too, so the whole flow reads as "personas". Nothing changes at runtime, so there is little to test beyond compiling and checking that the echoed line and the stored contract still carry the entered count.